In the withdrawal record screen, the local variables that hold the three tab fragments are named after the wrong states. They also use capitalized names, so a comment is needed to explain the mismatch. The names should match the states and tab order so the code reads correctly.

Right now getFragments builds three WithDrawRecordFragment instances for CashState.待审核, 审核成功 and 审核失败. It adds them to the list in that order, which matches the tab titles. The variables are named SuccessFragment, FailFragment and WaitFragment. SuccessFragment actually holds 待审核, FailFragment holds 审核成功 and WaitFragment holds 审核失败. A comment admits this mismatch. Behaviour is correct, but anyone editing the tabs could easily pair the wrong fragment with the wrong title.

I'll rename them to waitFragment, successFragment and failFragment, each matching its state, in lowerCamelCase. The apology comment becomes a short note that there is one tab per state, in title order. I'm not reordering anything or touching the CashState arguments, so the list contents and order stay exactly the same. There's no need to change the titles. These are locals, so nothing outside the method depends on their names. A check only needs to confirm the tabs still show 待审核, 审核成功 and 审核失败 in that order.